The order detail screen for a taxi call has two crash points. Confirming a driver call from the dialog can crash on Android versions that require the phone-call permission to be granted at runtime. Reaching the handler branch before the order details have loaded can also crash on missing data. Both paths should fail quietly: no crash, and a short message asking the user to retry when the data is bad.

In the call dialog's positive button, the code dismisses the dialog, builds an ACTION_CALL intent for tempTel, and calls startActivity right away. On newer Android versions, launching ACTION_CALL without CALL_PHONE granted at runtime throws, so the screen goes down. I will check the permission with ActivityCompat.checkSelfPermission and only start the call when it is granted. This needs android.Manifest, PackageManager, and ActivityCompat imports. The app already depends on the support library's ActivityCompat, so I prefer that over a raw SDK version check. Requesting the permission and waiting for the result would be better for users, but that is a larger flow. For now, if the permission is missing, tapping confirm simply does nothing.

In the else branch that resets startcity, endcity and log, the code goes on to use orderDetail, which is probably still null when the request has failed or hasn't finished. I will guard that: show the toast "数据错误，请重试" through Util.showToastView and return early. A test should cover confirming the dialog with the permission denied, and entering that branch with a null orderDetail. In both cases there should be no crash, and the toast should appear for the null case.